When the device switches between networks, for example from wifi to cellular, the app briefly reports that it has no connectivity. The cause is that the old network is lost after the new one has already come up. Connectivity should show as unavailable only when no network remains available. Otherwise a routine handover shows a spurious offline state to users.

Right now NetworkMonitor's ConnectivityCallback handles each callback in isolation. onAvailable sets currentNetworkStatus to an Available status with kind OTHER and notifies BR.hasConnectivity. onLost sets an Unavailable status with reason LOST and notifies the same property, whatever other networks are up. During a handover Android usually reports the new network as available before the old one is lost. The final onLost therefore overwrites a perfectly good state and leaves us offline. I'll keep a set of the networks that have been reported available and not yet lost. onAvailable adds to it. onLost removes the network and goes on to mark the status unavailable only if the set is then empty. Both methods are already synchronized, so a plain HashSet is fine.

I'm tracking Network objects because counting callbacks could drift: a duplicate onAvailable for the same network would leave the count too high for good. Network has value equality on its id, so the set dedupes correctly. One edge case: if onLost arrives for a network we never saw, remove does nothing and the status still goes unavailable when the set is empty, which matches the old behaviour. Other callbacks, such as capability changes, probably need a look to see whether they assume the old single-network model. Tests should cover these cases. With two networks available, losing one keeps the status available and sends no unavailable notification. Losing the last one yields Unavailable with reason LOST. A repeated onAvailable for the same network followed by one onLost also ends as unavailable.